The DI factory classes in com.selvaria.apotheke.di are built against unclear types like c_2 and a null check called x5_2.b. Anyone reading them can't tell what they do. I want them written against the standard dependency-injection factory, provider and precondition types so that their purpose is obvious and they fit with the rest of the DI setup.

AppModule_ProvideSessionManagerFactory implements c_2 and stores its context source as a c_2. It exposes create(c_2) and get(), which casts contextProvider.get() to Context. provideSessionManager calls AppModule.INSTANCE.provideSessionManager(context) and passes the result to x5_2.b before returning it. That call is probably a null check on what the module returns. The names c_2 and x5_2.b hide that role.

I'll switch to dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field, the constructor and create. x5_2.b becomes Preconditions.checkNotNullFromProvides. I'm not rewriting the logic, because the behaviour should stay the same: the Context cast, the static entry point and the single-argument create are all kept. The same swap applies to the sibling factories, including the SqlDatabase, ApiShopRepository, ApiShop, ApiExchange and AppInfoProvider ones. Their comments that mention x5_2.b also need rewording. Whatever constructs these factories through create probably passes c_2 instances today, so those call sites need a look. A test should check two things: a null from the module still fails at provideSessionManager, and the injected Context reaches AppModule.